Ads requested by web pages and by the reward flows do not work in this app. When a page asks for an ad by its position id through the web bridge, nothing in the app answers, so it never loads, the page hears no events, and nothing is shown. Pages need to load an ad by position, hear each event, and show it once it has loaded, in a container the page sizes. Placements blocked by the global ad config must get no ad. Only reward-video sources should earn the reward. A loaded ad that cannot be shown should report a code that triggers the page's fallback.

Today JYComponents is the app's single component object. It implements the launcher, task, lifecycle, app, settings, provider, config, device, mdid and remote-config roles of ComponentManager. ComponentManager registers roles by instanceof checks, and it already has an AdConfig interface, field and getter. JYComponents implements neither AdConfig nor any ad-producing role, so the framework probably gets null when it asks this app for ad configuration. The web-page path (JYWebInterface to ComponentLoader, and FeedAdManager) and the reward paths have no way to turn a request into a plug-in ad.

ComponentManager is gaining an AdProvider interface with two loadAd overloads, showAd, matches and isRewardSource, plus a field, an instanceof registration and getAdProvider. The missing piece is an implementation. I will put it on JYComponents and add AdProvider and AdConfig to its implements list. The registration already walks that object, so nothing else needs wiring. A separate provider class would need its own registration call in the application, and it would split ad code away from the other app-supplied roles for no gain.

For loadAd I wrap the AdRequestBuilder in a RewardAdActivityBridge. When callbacks are passed, I first hand them to request.addCallback. That method replaces the listener rather than adding to a list, so the last caller wins, which fits one page owning one request. showAd takes the container from plugin.getOwner(). It adds the container to the activity's content only when the container is non-null and has no parent, which avoids a second add if the page already placed it. The layout size comes from the container's getRight() and getBottom(), because the page has already sized it; if it has not been laid out, those are probably zero and still need a look. After that I call plugin.attach with the activity and the owner.

The config side is small. matches asks ConfigManager2 whether the placement is in its blocked list. isRewardSource compares the source string to AInfoAdSourceType.REWARD_VIDEO.name(). getRetryErrorCode returns 503, the code the ad core uses for a loaded ad that could not be shown, so the page's fallback runs. I still need to check whether matches and isRewardSource also belong to AdConfig, and that the AdEventDispatcher really uses that value.

The test should go through the whole page path. A MockWebServer answers the ad-config request with a protobuf config only for the expected position id and returns 404 for any other. The network is registered as in AdControllerTest. The test drives JYWebInterface in a YGSdkWebActivity and checks the event codes the page hears in order, then that showing the loaded ad puts the container on screen.